When the terms page can't build its WebView and the exception carries no message, the activity crashes instead of showing its error view. Closing it can crash as well. Pages without a working WebView should still show the error view, offer the browser fallback and close cleanly.

In the catch block, TermsActivity sets webViewError from e.getMessage().contains("WebView "). If the exception has a null message, that call throws a NullPointerException inside the handler, so the error view never appears and the browser fallback never runs. onDestroy skips destroy only when webViewError is true. If construction failed with some other message, the flag stays false and webView.destroy() is probably called on a null field. I'll wrap the message in String.valueOf so null becomes "null". That keeps the existing rule that only text containing "WebView " sets the flag. I'll also guard onDestroy with webView == null rather than widening what the flag means.

PrivacyPolicyActivity and LocationActivity use the same pattern and need the same fix. A test should shadow the WebView constructor to throw an exception with no message. It should then check that the error view is visible and that destroy completes for each of these pages.